The storage overview screen still depends on the project's own file-size formatter, its own file helper and an app-size helper that is being moved. Those homemade helpers duplicate what the shared utility library already provides, and other screens are already moving off them. As long as this screen keeps them, they cannot be retired, and sizes and dates here may not match the rest of the app. The screen should format every category size, the used and total storage labels, and document dates through the shared library. It should read per-app sizes from the helper's new home, and its visible behaviour should otherwise stay the same.

Right now `ManageFragment` computes per-category sums for pictures, videos, documents, audio and installed apps. It turns each sum into a label with `FileSizeUtils.format(sum, 0)`. It uses the same call for the used-storage label, taken from `totalDeviceMemory`, and for the total after `R.string.phone_storage` and the five per-category total labels, all taken from `deviceTotalMemory`. The document loader calls `FileUtils.getLastModified` for each path before it builds a "yyyy-MM-dd" string through `DateFormatCache`. The app row adds up `ApkSizeHelper.getSize(mContext, packageName)` for each package, and that helper is imported from the `helper` package.

The need is consolidation. The adapters elsewhere, such as the audio record and file list rows, are already switching to `ConvertUtils.byte2FitMemorySize` and to `FileUtils.getFileLastModified` from the blankj utilcode library. The app-size helper is moving into an `apk` package, where its method is `getApkSize`. If this fragment keeps importing `util.FileSizeUtils`, `util.FileUtils` and `helper.ApkSizeHelper`, those classes cannot go away. The fragment is one of the heaviest users of the size formatter, so it has to follow.

I could keep the local classes as thin wrappers that delegate to the library. That adds indirection without any benefit, and the other files are calling the library directly anyway. So I am replacing the calls one for one. `byte2FitMemorySize` takes the byte count and a precision, and I keep passing 0 everywhere, as the old `format` calls did. `getFileLastModified` takes the same path string. `DateFormatCache` stays in `util` and is not part of this move, so that import remains. The app loop keeps its accumulator and only changes the method name and the import.

Edge cases are mostly about output equivalence. Label text may differ slightly, for example in unit spelling or spacing, if the old formatter and the library disagree. I want to compare them on a few representative values before I call this behaviour-neutral. It is also worth checking what `getFileLastModified` returns for a path that no longer exists, because documents returned by `MediaLoader.loadDoc` can be deleted between the query and the read. The percentage logic does not change: it divides each sum by `totalDeviceMemory`, floors the bar at 5 for any non-empty category, and the storage ring still uses `(total - available) * 100f / total`. The app section still reuses the variable named `docSum` for the app total. That name is confusing, but the total it computes does not change.

Beyond this file, I still need to check every remaining caller of `util.FileSizeUtils`, `util.FileUtils`, `helper.ApkSizeHelper` and `getSize` across the project. Only then can the old classes be deleted, and until they are, the build will not show a missing caller. The relocated `ApkSizeHelper` needs a look to confirm that `getApkSize` returns a byte count, as `getSize` did. The `FragmentManageBinding` field names this code uses, such as `pictureSizeText`, `appTotalText` and `storageUsedText`, should line up with the binding class being introduced alongside.

A test should fix the label text for known byte counts at precision 0, both for a category size and for the total label. It should confirm that a category with a tiny non-zero sum still gets a progress of 5. It should also confirm that the app row total equals the sum of `getApkSize` over the collected packages. For documents, a check that the date string is formed from the file's modification time protects the `getFileLastModified` swap.